When the server refuses a device move and replies with an error (for example "设备不存在"), the device detail page still closes and the previous screen is told the move succeeded. The page should stay open on a refused move, and the server's message should still be shown.

Right now the _onNext handler in MindDevicesChangeFragment treats any non-null ResponseData<SuccessBean> as a success. It calls getTargetFragment().onActivityResult with request code 4113 and RESULT_OK, pops the back stack, and then toasts t.getMessage(). The code of the response is never checked. So when the server answers with a failure, for instance because the device has meanwhile been bound to another merchant, the target fragment still refreshes as if the move worked and the detail page disappears.

I'll put the result notification and the popBackStack behind t.getCode() == 0. The toast stays outside that check so the user sees the message either way. The null check on t stays. A test should refuse a move: it checks that the toast reads "设备不存在", that the detail fragment is still among the fragment manager's fragments, and that the device's storeId has not changed.